The map editor's test class has only a test that builds the activity directly and checks which fragment sits in the container. Nothing checks what a user actually sees after coming in from the launcher. For G2, entering from the launcher's Map hub into a floor's editor, I want coverage that the room dividers, keep-out zones and room labels each show their prompts and buttons. The edit toolbar's cancel should appear only while a step uses it. This guards the editor's visible wording and flow against regressions that fragment-level checks miss.

Today this test class starts the customization activity with Robolectric and asserts that MapEditFragment fills R.id.container, plus the map/step pair that was sent. That confirms wiring, not what a user sees. The sibling tests for G1 (floor list), G7 (copy map) and C6 (change ownership) now run through LauncherRun with a core data script. They click by visible text and look views up with find. G2 should follow the same pattern, driven by a "coredata/g2-map-edit.json" script that the core replays.

The flow is to pause ShadowChoreographer as the G1 floor-list test does, then click "Map" and then "Downstairs". The map's materials load off the main thread before the core reports the editor's step. So a fixed settle is not enough. I poll run.settle() until the "zones" string appears, with a 20-second deadline. At that point cancel must be absent, which pins the rule that the toolbar shows only while a step uses it. Next I open room dividers, expect the merge/divide prompt, and tap add divider. The edit instructions must appear and the keep-out zone entry must not, and then I cancel. For zones, keep-out zone should show the adjust prompt, and save should lead to the add-koz prompt. The close button is clicked by id because it probably has no text. Room labels should show the customization prompt formatted with 2 and 3, plus the three room names from the script, including "Living rom" exactly as the data spells it.

Strings are looked up through run.top.getString so assertions follow the resources, not hard-coded English. A small shows helper formats with arguments and reports the resource text on failure. The imports needed are LauncherRun, assertNotNull and assertNull.